The merchant (brand) page's coupon block does nothing. Coupons handed to it never appear, tapping one neither claims it nor opens its detail, and a member who is not signed in gets no prompt. It should work like this. The grid shows the merchant's coupons and hides itself when there are none. Tapping a coupon that can still be taken claims it for the signed-in member, sending a non-signed-in member to log in first, and then shows it as taken with the server's message. Tapping any other coupon opens its detail. Shoppers need this to claim brand coupons from that page.

Every behavioural method in CouponGridFragment is declared native, with no Java body. That covers showCoupons, init, initView, initData, getLayoutId2, setData, the request and click handlers, and onSuccess and onFailure. Nothing in the class inflates the layout, binds the GridView or reacts to a tap. The fields and imports already point at the intended shape: a CouponAdapter, a selectedIndex, the online and regular receive requests, a LoadingDialog, and an AspectJ join point prepared for onItemClick. I'll write the bodies in Java around those pieces.

For display, getLayoutId2 returns fragment_brand_coupon. initView finds gv_brand_coupon, registers the fragment as its click listener and creates the progress dialog. initData builds the adapter and pushes whatever coupons are already held. setData can arrive before initData has created the adapter, so showCoupons returns early when the adapter is null, and initData replays the stored list. A null payload becomes an empty list so later index checks stay simple. I hide the fragment's root view, not just the grid, when the list is empty, so the whole coupon block disappears rather than leaving a header over nothing. getView can be null, so I check it.

On a tap, onItemClick has to keep the tracking hook the join point was built for. I create the join point with boxed arguments and call AdapterViewOnItemClickListenerAspectj in a finally block, so tracking fires even if handling throws. The position is checked against coupons.size() before use. onCouponItemClick records selectedIndex. If getstatus is "canget" it claims the coupon, passing the template id for online coupons and the cp_id otherwise. Any other status opens CouponDetailActivity through launchStoreCoupon.

I put the sign-in check in handleCouponAction, not inside requestCoupons. handleCouponAction is public and the natural entry point, and requestCoupons can then assume valid credentials. init re-reads user_idv2 and access_tokenv2 from UserPreference each time, so a member who has just logged in is picked up without recreating the fragment. A zero id or empty token starts UserLoginActivity. requestCoupons branches on the source. "online" goes through OnlineReceiveCouponRequest.putReceiveParams with the merchant id, user id, template id and token. Every other source builds a ReceiveCouponRequest with the cp_id and source. Either way the loading dialog is shown.

In onSuccess I dismiss the dialog and cast to ReceiveCouponEntity. On code 200 I mark the selected coupon "getover", again guarded by size, and notify the adapter. I then toast the server message, or coupon_detail_get_success when the message is blank. Any other code shows the server's message as an error. onFailure dismisses the dialog and shows request_fail.

The merchant page also reads merchant data from MerchantInfo, whose getters are native too. Those need plain field returns in the same pass, or the page will probably still fail to load. A Robolectric test should open the brand page for a signed-in member and wait for the merchant's goods and a coupon text to render. It should then click the first coupon and confirm that the server records one take with cp_id 301 and member_id 1001, and that the item's tv_status_over becomes visible. Clicking the second, already-gone coupon should start CouponDetailActivity instead of a take.